BDMsg's shared accessor is named `newIntence`. The name is misspelled, and it reads as if each call creates a new object. Every screen that registers a callback with it and later removes it depends on getting the same shared object both times. The accessor should carry a conventional, correctly spelled name that says it returns that shared instance.

Right now this fragment calls `BDMsg.newIntence(mContext)` once to `addMarkerclean(mapclean)` and again, separately, in `removewBigDipperListener` to `removeMarkClean()`. The removal only undoes the registration if both calls reach the same BDMsg object, so the accessor is probably a singleton lookup. Its name suggests the opposite, which invites someone to "fix" it into a fresh object per call and break every add/remove pair. Other screens follow the same pattern: the air point add fragment, the Bluetooth connect fragment and `BaseContentFragment`, while the home and settings activities only send notifications through it.

I'm renaming the accessor to `getInstance` and updating every caller, rather than keeping `newIntence` as an alias. With no alias, any caller I miss fails to compile instead of lingering with the old name. I still need to check inside BDMsg that the accessor really caches one instance per process and doesn't hold on to the first `mContext` in a problematic way.

A test should check two things. Successive calls return the same object. A listener added through one call is cleared by a remove made through another call. A build check should also confirm that no `newIntence` reference remains anywhere in the project.